The entitlement repository cannot be built the way the app's dependency graph and the billing tests build it. Its constructor takes a grab-bag of context, clock, settings and codec objects, and fetching the entitlement reaches the server through an unclear cast of a settings cache to a Context. The repository should instead take the API client, the preference store and the component that judges the stored entitlement. It should expose the entitlement currently in force as a flow, and when the server does not answer successfully it should fall back to the stored entitlement.

Right now the repository's constructor wires up a SettingsCache, an Encoder, a FlowSource and a FlowCombiner over store.changes(). Its sync source is a SettingsRepositoryRef built from a FlowChannel, clock updates and a ResultMappingLambda with unclear numeric arguments. fetchEntitlement casts api.wrapped to Context to call fetch and matches a bare Success. None of this matches how callers construct the class. The billing test builds it as EntitlementRepository(api, prefs, EntitlementStore(...)) and reads a flow of Entitlement from it, so the constructor and the fetch path both need to change.

I'll take an ApiClient, the PrefsStore and an EntitlementStore, and implement EntitlementSource. The clock comes from entitlementStore.clockSource. The local view is entitlementStore.checked(store.data). I map it to the evaluation's entitlement, or Entitlement.NONE when the evaluation is null, and expose the result as retryFlow. syncSource stays as an alias so pollEntitled and the fallback in fetchEntitlement keep reading the same source. I'm not rebuilding the old combiner and channel chain, because the store already emits Preferences and the judging belongs to the EntitlementStore. Duplicating that logic here would let the two views drift apart. collectOnce becomes flow.first(). Writes go through a small updateStore that hands the store's edit block to an EntitlementStoreUpdate. fetchEntitlement calls api.fetch directly and matches ApiResponse.Success; anything else returns the first stored value. pollEntitled probably needs kotlinx delay, so that import has to come along.

For tests, the important case is the one the billing test covers. After a verified payment, the server's status is written to prefs as ACTIVE, yet retryFlow still reports not entitled, because the check trusts no stored entitlement yet. I also want a case that pins the fallback: a failed fetch returns the stored value, which is NONE when nothing is stored.